The label selection popup no longer lines up with the list adapters it drives. The adapters now offer their "first row is a header" flag and their selected-row position only through explicit accessor methods, not as plain properties, so the popup's current reads and writes of those values no longer fit. The popup should go on working exactly as before: row 0 preselected when the first column loads, the header row at position 0 of the third column not loading directors, and the matching director highlighted in the fourth column.

Right now the popup treats the adapter state as Kotlin properties. It assigns `adapter.isFirstAdd` from `item.isHaveAuthority == 1`, clears it to false after re-initialising the clone list, and assigns `selectedPosition` on the first-column adapter (to 0, or to the index of the matching bean) and on `fourAdapter` when a director's `taskDirectorId` matches. In the click handlers it reads `threeadapter.isFirstAdd` to decide whether tapping position 0 in the third column should load the fourth column or empty the third.

The adapters have moved to exposing these values through explicit functions. If they are Kotlin classes that declare `setIsFirstAdd`, `getIsFirstAdd` and `setSelectedPosition` as ordinary functions, Kotlin will not turn them into synthetic properties, so the property syntax here no longer resolves. I probably could keep public properties on the adapters instead, but the accessors most likely exist so the setter can do more than store a value, for example refreshing the affected rows, and going through the function keeps every caller on that path.

So the work is mechanical: every assignment turns into the matching setter call and each read of the flag turns into the getter, with the same arguments and the same conditions. The guard `!threeadapter.getIsFirstAdd() || position != 0` has to keep exactly the same boolean meaning in both places it appears, and the early `return` after `fourAdapter.setSelectedPosition(index)` has to stay, so only the first matching director is selected and stored in `CustomerSharedData.instance.taskDirectorNode`. The order also matters. The header flag is set before `setNewData(list)` on first load, and cleared only after `setNewData(listClone)` during re-initialisation. I keep both orders so the first bind sees the right header state. Other callers of these adapters elsewhere in the project probably need the same conversion. I still need to check them.

A test should check a few things. When the first column loads with data, row 0 is selected and becomes `clickLastItem`. The re-initialisation path selects the index of the bean that matches the stored node. Tapping position 0 in a third column that has a header row empties the third column rather than requesting directors, while other positions still request them. Selecting a director in the fourth column highlights the matching row.